In the venue event detail screen, the local flag that decides whether to log the event visit is named `isHandlingSelf`. The name does not say what it means, which makes the visit-logging logic hard to follow. It should get a clear name, and behavior should not change.

Inside the `isModified` branch, the code captures whether `venueEvent` was null before the Realm lookup. It then removes the old listeners and re-fetches the event by `venueId` and `id`. If the flag is set, it calls `logEventVisited()` before attaching `venueEventChangeListener`. The flag is true only when nothing was stored yet, which is the first time the event is loaded. "isHandlingSelf" hides that. I'll rename it to `firstLoad` so the condition reads as it behaves: log the visit once, on the initial load.

This is a pure rename inside one local scope, so nothing outside the block needs to change. It belongs with similar naming cleanups around the venue code, such as `oldEventIds`, `genreTitles`, `callbackSuccess` and `favoriteEventIds`. A test, if any, should check that the visit is still logged only on the first load and not on later change notifications.